The first job test in a run goes against the real backend: its Application starts before the fake local server is running and the property that points the app at it is set. Every test, including the first, should see the local server from app startup, so results do not depend on test order.

Right now JobTestBase starts the BackendServer in an instance @Before method. On the first pass it creates and starts the server and sets LocalServer.PROPERTY to its base URL. Under the Robolectric runner the Application is probably created before any instance @Before runs. So the first test's app starts without the property and does not see the local server. Later tests pass only because the static server and property are already set by then. Moving the same logic into a static @BeforeClass runs it before the first test's Application starts, so the property is in place from the start. The null check still ensures the server starts only once across subclasses.

The per-test work, server.reset() and SuperApplication.finishAllActivity(), still belongs to each test, so I keep it in a separate instance @Before method named resetServer. startServer has to become static to be a @BeforeClass method. I should check that no subclass overrides or calls startServer as an instance method. A test should show that the first test in a fresh run already hits the local server.